The caller-ID (WhoCalls) settings screen still takes its permission helpers from the shared com.yandex.android.permissions package. The rest of the WhoCalls feature is moving to the copy of PermissionUtils in the aon library's common utils. This screen should use that same helper so permission handling is consistent across the feature.

Right now this preferences fragment imports PermissionUtils from com.yandex.android.permissions, next to Permissions from the same package. The other caller-ID classes are switching to ru.yandex.aon.library.common.utils.PermissionUtils, among them the permission-group holder, the permission reporter, the onboarding-style fragment and the calls host. Once that happens this settings screen would be the odd one out and would keep depending on the old helper. So I swap the import to the aon version and leave Permissions where it is, since it keeps its old source everywhere else too.

I also need to check that every PermissionUtils method called in this file exists in the aon class with the same signature. Its API is not a clean drop-in: the Kotlin PermissionManager has to call filterGranted in place of parseGrantResults. While I'm here I reorder the download imports so they sort alphabetically. If it compiles and the permission-dependent switch toggles the same way as before, that is enough.